The bubble event tracker still depends on the interim `FeatureTracker2` type, while feature tracking elsewhere in the app is being consolidated onto a single `FeatureTracker`. The tracker should use that one `FeatureTracker` so the two parallel tracker types stop drifting apart and callers wire a single implementation.

`BubbleEventTracker` implements `BubbleInteractionListener`. It holds an `Analytics` usage logger and a `FeatureTracker2`, and both come in through its constructor. The only coupling to the interim tracker is the import, the field type and the constructor parameter type. So the fix is a type swap to `FeatureTracker`, which lives in the same `com.mivilin.joinme` package. The `EFeatureTracking` import stays, because the enum is still the vocabulary for the tracked features.

I'm swapping the type rather than adding an adapter or keeping both constructors. Two constructors would keep the duplicate type alive, and the point is to retire it. This only compiles if `FeatureTracker` offers the same methods the listener callbacks call on `featureTracker` with `EFeatureTracking` values, and I still need to check that. Wherever the tracker is built, including dependency-injection modules and tests that mock `FeatureTracker2`, the code has to pass a `FeatureTracker` instead. A test should check that bubble interactions still reach the injected `FeatureTracker` with the expected `EFeatureTracking` value.